The weather detail screen's tests check only the header and the place, so the nationwide map and the weather news section below it are never exercised. A broken region marker, a wrong morning-low reading or a missing news block would go unnoticed. I want a test showing that the map marks each seed region with its low, and that the weather news heading and an article follow.

Today the weather detail test opens the activity for "seoul" and checks the place and the result code. The rows further down the recycler view are never looked at. In the seed data the fourth row, position 3, is the nationwide map. Each region marker there should show the region name and its morning low, such as "서울 7°" and "부산 11°". Further down comes a section of view type 3000 whose title is "날씨 뉴스", and the article row right after it should contain "주말 전국 맑음".

I'll use the shared `rowAt` and `shownText` helpers from the testing package instead of walking view holders by hand. That keeps this test in the same style as the point and dialog tests. The map binds asynchronously, so I wait for its text with `awaitMain` and do not assert straight away. For the news section I find the header's index by its view type, not a fixed position, because the number of forecast rows above it can change. Then I check both the header's title and the row after it. That pins the order, the news header followed by its articles, without tying the test to how many rows come before it.